The delete button in the media preview content wires its click handler through the foundation panel action class with code 28. The delete behaviour should instead go through the app's task dispatching layer, so that deleting from the preview follows the same dispatch path as other app tasks.

In MediaPreviewContent, the delete icon button gets its onDelete callback from a remembered value. It is rebuilt only when composerImpl.changedInstance(panel) reports a new panel or the slot is empty, and it is then passed to Controls.iconButton as a Function0. Today that callback is a PanelAction built from the panel and the integer 28. The change swaps that class for TaskDispatcher, taking the same two arguments, and replaces the foundation.PanelAction import with app.tasks.TaskDispatcher. I keep the remember logic and the cast to Function0 as they are.

I need to check that TaskDispatcher implements Function0 and has a constructor taking the panel's type and an int. I also need to confirm that 28 picks the delete action in its dispatch table, since that code's meaning isn't obvious from here. Other PanelAction uses may remain elsewhere in the file, so the import change needs checking. A test should confirm that clicking delete runs the delete task for the current panel, and that a new callback is built when the panel instance changes.